Several classes use the generic parameter and local name `obj` for very different things. In this activity it means the activity instance itself. Elsewhere it means a history event, a parking entry or a parsed error JSON. In a long static helper like `updateVehicleDetails`, which reaches into `detailsView` and sets a dozen view fields, it is hard to see at a glance whose fields are being changed. I want these names replaced with ones that say what the value is. Behaviour should not change at all. This is a readability cleanup so the code is easier to review and maintain.

In this activity, two static helpers take the activity as a parameter named `obj`. `openLayerDialog` just forwards to `showLayerDialog`. `updateVehicleDetails` is much longer. It looks up the parking, fuel and speed layouts and their separator views inside `detailsView`, then assigns `vehicleNameView`, `statusView`, `addressView`, `deviceTimeView`, `ignitionView`, `parkingView`, `fuelView` and `speedView` on that same instance. It then fills them from a `LiveDataBean` and finally calls `detailsDialog.show()`. Most lines go through `obj.`, and the name says nothing about what `obj` is.

The problem is naming, not logic. The same vague name shows up in sibling classes for unrelated types. It is an `EventDataBean` in the playback code of `LiveHistoryActivity` and in the loop in `HistoryResponseCallback`, a `ParkingDataBean` in the parking loop, a `JSONObject` in the `LoginActivity` error handlers, and the activity again in `ChangePasswordActivity.onSubmitClicked`. Anyone moving between these files has to work out the type each time.

I'll rename by role. The activity parameters become `activity`, event loop variables become `event`, the parking loop variable becomes `parking`, and the parsed error bodies become `errorJson`. I considered turning the static helpers into instance methods so the prefix disappears entirely. That would change their signatures, and probably their callers elsewhere, which is more than a pure rename should do. Renaming the parameter keeps the edit mechanical and limited to each method body.

Because this is a rename, I need to check that nothing in scope already uses the new names. In `updateVehicleDetails` there are locals such as `parkinglayout`, `image` and `vehicle_speed_layer`, but none is called `activity`. In `HistoryResponseCallback` the loop already uses `previous`, `point` and `index`, and `previous = event` still carries the same reference forward. Every occurrence inside a body has to be renamed, including the ones in both branches of the speed check and in the ignition null check. A missed one would not compile, so the compiler catches it. The logic stays exactly as it is: the `< 1` speed threshold, the `[ IDLE ]` and `[ MOVING ]` text and colours, the `" L"` suffix on fuel, the `(int)` truncation of speed, and the `"ON".equals` ignition comparison. I won't touch the odd doubled `anchor` calls or the other quirks either. That includes the `(0.5, 0.9)` anchor in playback and the seeding of `maxSpeed` from the first event. Those would be separate changes.

Other files have to change alongside this one so the vocabulary is consistent. `ChangePasswordActivity` gets the same `activity` parameter. The two `LiveHistoryActivity`/`HistoryResponseCallback` event sites and the parking loop get their new names. Both JSON error blocks in `LoginActivity` are renamed. Each variable is local or a parameter, so no external caller is affected. Named arguments don't exist in Java, so call sites elsewhere stay valid.

There is no new behaviour to test. Building the project is the main check. Beyond that, the existing behaviour should hold. `updateVehicleDetails` should still show IDLE in red with the parking layout when speed is below 1, and MOVING in green with the speed layout otherwise. It should still show OFF for a null ignition and the fuel text with an " L" suffix. The history playback should still place the marker at the event's coordinates. Comparing those results before and after the rename is enough to confirm nothing shifted.